The response adapters in app.graphql.response depend on our own app.graphql Adapter, CustomScalarAdapters and JSON reader/writer types, and they call those types through unclear short names like O and g. RepliesAdapter can read replies but cannot write them back. We want these adapters on the Apollo 3 API, and we want replies to serialize as well as parse.

Right now RepliesAdapter imports Adapter and CustomScalarAdapters from app.graphql, and JsonReader from app.graphql.json. Its parser loops on reader.O(FIELD_NAMES). For index 0 it fills replies through Adapters.a(Adapters.b(Adapters.c(TypedNodeAdapter3, true))), breaks on anything else, and then builds CommentExtended with replies!!. So a missing key throws. There is no way to serialize a CommentExtended.

I'll switch the imports to com.apollographql.apollo3.api, including the json package, and use selectName in place of O. The sibling adapters get the same treatment: TypedNodeAdapter3, PhotoFieldsAdapter2, UserMembershipInfoAdapter and UrlAdapter2. Adapters still comes from app.graphql. For writing, I'll add a write function next to the read code. It emits the name "replies" and then uses the same composed adapter's toJson, so read and write stay symmetric, and the item adapter's own toJson handles each element. TypedNodeAdapter3 now reads fields such as value.__typename and value.gQLCommentBasic, so the Reply model probably needs those property names as well. That needs a check. A test should round-trip a CommentExtended through write and then read, with both null and non-null replies, and confirm the output matches.